Composable lambdas and callbacks in the party screens return an unclear `p3.l_2.a` as their unit result. That makes the code hard to read and ties it to an odd type name. They should return the standard Kotlin `Unit` singleton everywhere, so the intent is plain and the code is consistent.

Today every `d` or `e` or `a` implementation in these lambda classes ends by returning `p3.l_2.a`. That includes `DetailsContent`, `ValueSetterLambda`, `SelectAction` and the rest. Some classes also keep it in a local typed as `p3.l_2`. The file-level doc comment for `DetailsContent` also says `d` "always returns p3.l_2.a". The value only signals "no result" to callers of the `C3.*` interfaces. Each method returns `Object`, so switching to `kotlin.Unit.INSTANCE` should fit the signatures. I still need to check that nothing casts the result to `p3.l_2` or compares it by identity with `p3.l_2.a`.

I'll do a plain, mechanical swap across all files rather than add a local alias or shared constant. An alias would keep the unclear name alive. Locals declared as `p3.l_2` have to become `kotlin.Unit`, and the doc comment must say the new return value. A test should pin down that one of these lambdas, for example `ValueSetterLambda.e`, still sets its holder and returns `kotlin.Unit.INSTANCE`.